When loading factory EPC data fails on this screen, the user sees only the loading dialog close and an empty list. Nothing explains what went wrong, and nothing useful is logged, so failures are invisible in the field. The load also keeps running after the user leaves the screen. If it fails at that point, the error path can crash when it reaches for an activity that is no longer attached. The screen should show the user a short failure message and log the error with its stack trace. It should also stop the pending load when its view goes away, and leaving the screen should never produce an error message or a crash.

Right now the fragment starts its request with `GlobalScope.launch(Dispatchers.Main)`. It shows the loading dialog through `(activity as MingActivity)`, fills the adapter, and closes the dialog. The catch block is a no-op: `e.stackTrace` reads the array and throws it away, so nothing is logged. It then does a hard cast `(activity as MingActivity).cancelLoadingDialog()`. GlobalScope isn't tied to the fragment, so the coroutine outlives the view. If the request throws after the fragment is detached, `activity` is null and that cast throws inside the catch, which probably brings the app down.

I want to keep the existing structure and not move to a lifecycle scope. So I'll store the launched `Job` in a field and cancel it in `onDestroyView`, then null the field. That matches the view-bound work, because the adapter is attached to views found through `requireView()`. Cancelling produces a `CancellationException` at the next suspension point, and the catch on `Exception` will take it. For that case I still log, but I skip the toast, since a cancellation is a normal exit and not an error the user should see. For real failures I log with `Log.e` and the exception, and show a toast through `ToastMan.show` saying the EPC data couldn't be fetched. I'll need to check that `ToastMan.show` is fine to call from the main thread with only a string.

The dialog dismissal in the catch turns into a safe cast, `(activity as? MingActivity)?.cancelLoadingDialog()`, so a detached fragment skips it instead of crashing. The cast in the success path stays as it is. A test should pin down three things. A failing API call shows the toast and closes the dialog. Destroying the view mid-request cancels the job with no toast and no crash. An empty VIN result still leaves the empty view.